EditMomentViewModel and the other plain @Inject view-model classes are unscoped. Every injection site gets its own fresh instance, so an activity and its fragments or binders can each end up holding separate state. Within one activity, every place that asks for these view models should get the same instance.

EditMomentViewModel is a plain class with an @Inject constructor that takes an IMomentApi. It carries mutable state such as collectionId and the observable inputText. Because it has no scope annotation, Hilt builds a new instance at every injection point. Two consumers in the same editing screen can therefore hold different objects, and a value written in one is probably invisible to the other. The same holds for the purchase, contact, moments and live VMs, so I'm applying one fix to all of them.

Annotating the class with @ActivityScoped ties one instance to the activity component. Every consumer inside that activity shares it, and the instance is gone when the activity ends. A singleton scope would leak screen state across screens. Switching to a Jetpack ViewModel would mean reworking the constructor and every consumer. Scoping only matters if every consumer gets the class from an activity-level or child component. Any consumer on a singleton-scoped or application-level path would fail to compile, so those injection sites still need a check. A test should inject EditMomentViewModel into two points in the same activity and confirm they get the same instance, and that a second activity gets a different one.